When the player leaves the game a second time while the countdown service is still running, the service keeps counting down the old energy and reminder values instead of the new ones. The notifications also ignore the texts the game passes in and always show the fixed wording. A stop requested before the service is created is lost. Players should get correctly timed pushes with the game's own messages.

Right now `onCreate` clears both `isServiceActive` and `StopService`. Clearing `isServiceActive` makes the first tick reload the countdowns from preferences. But `onCreate` runs only once for a service that is already running, so a second `appExit` saves new values that the running ticks never pick up. Clearing `StopService` there also wipes out a stop that was raised before creation. The two `showPush` calls hardcode their body text, even though `EnergyText` and `ReminderText` already exist as static fields that the activity fills in.

I'd rather not tear down and restart the service on every exit. Clearing `MyService.isServiceActive` in `MainActivity` after the preferences are committed reuses the reload path the tick already has. A running service then reloads at its next tick, and a new service still reloads on its first tick. `onCreate` keeps clearing `isServiceActive` but leaves `StopService` alone. For the texts, I use the static fields when they are set and fall back to the current default wording when they are null, so callers that never set them see no change.

A test should exit with 5000/3, tick, exit again with 9000/7, tick, and expect "8000/6" to be saved. It should also check that each notification's body is the energy or reminder text the game passed in.